The fueling screens still import and call a utilities object called AppPrefs. Its helpers are now expected from AppUtils, with different method names. The gas-station location screen has to compile against that object again while keeping its support-channel choice driven by the "intercom_enabled" config flag.

FuelingGasStationLocationActivity imports br.com.dormerix.zonaazul.utils.AppPrefs and calls AppPrefs.getBoolean("intercom_enabled") to pick between the "FUELING" and "FUEL_STORES" support channels. The helpers it needs now live on AppUtils, probably as the single home for these utilities, and there the config read is getBooleanConfig. As things stand the import and the call probably no longer resolve. I could rename every AppPrefs reference to AppUtils, but the sibling fueling activities use an import alias, AppUtils as AppPrefs. I'll do the same so the call sites in the class body stay as they are and only the changed method name needs editing.

The channel logic doesn't change. A true flag still selects "FUELING" and anything else selects "FUEL_STORES". flowName, the marker icon and the cluster icon stay as they are. I still need to check that getBooleanConfig reads the same config source with the same default as before. Otherwise an absent key could silently change which channel is chosen. A test should pin that with the flag on the channel is "FUELING" and with it off it is "FUEL_STORES".